In the home message list, a row whose message has empty content, or content that fails to parse or has no "context" key, shows the body text of whatever message that recycled row displayed before. Such rows should show a blank body so stale text never appears.

When binding a row, the adapter only writes to home_message_tab_content when getMessageContent() is non-empty and the JSON parses and yields a "context" string. For empty content, or when a JSONException is caught and logged, the text view is never touched. Because RecyclerView reuses holders, the view keeps the previous item's text. The result is a row that shows another message's body, which is misleading.

The simplest fix is to reset the content view to an empty string at the start of binding, before the conditional parse. That covers the empty branch and the exception branch at once. The alternative is to add an else branch and a setText in the catch block. That scatters the reset and could miss a future exit path. The comments that describe the old keep-previous behaviour also need updating. A test should bind an item with valid content and then rebind the same holder with empty content and with malformed JSON. Each time it should assert the body text is empty.